Several coach screens fail quietly or leave stale state behind. When the server cannot be reached, submitting a check-in/check-out, recording a cash tuition payment, or scanning a check-in QR code only logs the error. The user is never told that nothing was saved. The gym location map appears to keep receiving location updates after it is closed. On the tuition price list, a row shown again by a search should carry its latest saved price. A row deleted while filtered should stay gone once the search is cleared. The "no items" panel should not linger once entries load. A camera the user picked in the scanner should also stay chosen.

Today the onError callbacks in SubmitCheckInCheckOut, SubmitCashGymTuitionActivity and ScanQrCodeActivity only call logError. Their comments say outright that nothing is shown. A coach who submits a record while offline gets no feedback and will likely assume it went through. That is the most serious of these problems, because data silently goes missing. The fix is small. The two form screens should show the existing no_internet_connection string as a short toast. The scanner should use its usual showMessageDialog with the warning icon. A dialog fits better there than a toast, because a reply dialog is already what ends a scan. Ending a failed request the same way keeps the scanner's flow in one state machine, so the scan does not hang waiting for a reply that never comes.

The scanner also has an ordering problem in loadPreferences. It reads cam_id and falls back to backCameraId when the stored value is -1, but detectCameras only runs afterwards. On a fresh install, the fallback therefore uses a backCameraId that has not been computed yet. On top of that, detectCameras always writes backCameraId under cam_id, which overwrites a camera the user chose with switchCamera. I plan to detect the cameras first and write the default only while cam_id is still -1.

GymTuitionActivity calls showEmptyState when the response is "[]", and the doc comment admits nothing ever hides that panel again. After one empty load, such as a filtered search, the panel stays on top of a list that now has rows. Both load paths get an else branch that sets lyt_no_item to GONE, and I will update the comment to match. The search-and-delete behaviour probably lives in the adapter's filtering. A filtered view likely works on a copy that misses edits and deletions made through it. I still need to check how the adapter keeps its full and filtered lists, and make edits and deletions reach both.

For SetGymLocationActivity, the activity registers itself as a LocationListener. It most likely never calls removeUpdates when the user leaves the screen. I would unregister in the matching teardown callback rather than rely on the GPS dialog or the save path, because the user can back out at any point.

On tests, the location test should drive a real lifecycle. A plain follow() cannot pause or destroy the activity, so I will build it with Robolectric.buildActivity from the started intent and call setup(). The test should assert that the activity is in ShadowLocationManager's listener list while open, then call pause, stop and destroy, and assert that it is no longer in the list.

The offline tests stop BackendServer mid-test and check the no_internet_connection text. The check-in and cash screens should expect it as a toast, and the scanner should expect it as a dialog after a scan. For tuition, the test should filter by "دانشجویی" and check that the single row shows "7,500 تومان". It then deletes that row and expects zero items. Finally it clears the query and waits for rows to bind, expecting exactly 3 items with the deleted name absent from the database. The existing assertion afterwards then checks that the row that moved up is the one deleted next.